Three private helpers in TopicActivity have names that have nothing to do with what they do. This makes the topic screen hard to read and easy to break. The helper that builds the tab fragments is named after a Huawei gesture boost. The one that handles joining a topic is named after querying available storage. The one that subscribes to follow-status events is named like a keyboard utility. Each method should be named for its actual behaviour, with no change to what the screen does.

Right now onCreate-style setup calls initHuaweiGestureBoost right after the AppBarLayout offset listener. That method actually builds the fragment list and title list for the pager, starting with a "hot" bundle. After camera permission is granted, the callback calls getInternalAvailableBytes. That method logs "trace: showJoin" with materialId and resourceType and returns early if joinReported is set, so it is the join-topic flow. When the signed-in user is not the topic owner, hideKeyboard2 is called before checkSingleSubscribeStatus. It subscribes to StatusMapEvent on the EventBus, bound until DESTROY and observed on the main thread, which is plainly the follow-status observer.

The cause is simply misleading naming. I am going with a pure rename: initViewPager, joinTopic and observeFollowEvents. Restructuring or inlining the bodies is another option, but that would mix behaviour risk into what should be a readability fix. The bodies stay identical, so call order is preserved. observeFollowEvents still runs before checkSingleSubscribeStatus, so the subscription is in place before the status result can arrive. joinTopic still runs before the SdkConstants.mode assignment in the permission callback.

All three methods are private, so the only callers should be inside this class. I still need to search the project for any reflection, string-based lookup or keep rule that mentions the old names. Each is called exactly once from the sites I am touching. No test should change behaviour. A sanity check is enough: the pager tabs still appear, joining after permission still reports once per joinReported, and the follow button still updates from StatusMapEvent.